Rotating the start screen, or any other recreation of it, builds a fresh security engine. That runs the whole check round again. The old activity's listeners also stay registered next to the new ones. After one rotation, a single screen recording event is reported twice, and the installer's flagged-package receiver is never released.

The engine should be built once per process and kept across activity recreation. A destroyed activity should stop listening, so one event counts once. Without this, reports are duplicated and the destroyed activity is held in memory.

Today `onCreate` always does `engine = new PlatformHandler(this, config)`. Every recreation therefore constructs a new engine bound to that particular activity instance and reruns the check round. The same method registers an anonymous `BroadcastReceiver` for the flagged-packages action and, on SDK 35 and up, adds `recordingConsumer` as a screen recording callback. Nothing ever undoes either registration, because there is no `onDestroy`. After a rotation the old activity's receiver and recording consumer are still live alongside the new ones. A single recording notification then reaches two consumers, and each one adds a finding.

I want the engine to outlive the activity, so I'll keep it in a static `sharedEngine` that is built only when it is still null. The instance field `engine` then just points at it, which keeps existing callers working. The static must not hold the activity, or it would pin the first destroyed instance forever. So the engine gets `getApplicationContext()` instead of `this`. I still need to confirm that nothing inside `PlatformHandler` relies on an activity context specifically.

I could use a retained object or `onRetainNonConfigurationInstance` instead. Those only survive configuration changes, though, and what I care about is "once per process". A static field matches that directly. It resets naturally when the process dies, and then rebuilding is correct.

For the listeners, I'll keep a reference to the receiver in a `flaggedReceiver` field so it can be unregistered. I'll add `onDestroy` to unregister it and, under the same SDK 35 guard used for registration, call `removeScreenRecordingCallback` with the same consumer. `super.onDestroy()` runs last. The receiver itself still creates a throwaway `PlatformHandler(plugin, 0)` per broadcast for reporting. That is separate from the shared engine, so I'll leave it as is.

The test should drive the existing start scenario, then call `recreate()` on the controller. It should assert three things. First, `ComponentRegistry.instance` is the same object as before, which probably shows the check round didn't rerun. Second, the new activity's `engine` is the same instance as the old one. Third, after firing one recording notification through the platform's recording callbacks and idling the main looper, the recording finding appears exactly once in the session's findings.